When more than one draft list screen exists at once, they all share one list adapter. Opening a second screen replaces the first screen's adapter. Refreshing the drafts then updates whichever list was built last instead of the screen the user is looking at. Each draft list screen should keep and refresh its own adapter.

Right now DraftListActivity keeps listAdapter in a static field. The comment says this is so the static notifyListAdapter can reach it. Every onCreate therefore overwrites the adapter that any earlier instance set. If two draft screens are alive, a notify call refreshes only the most recently created list, and the older screen's list probably goes stale. The static field also keeps an adapter alive after its screen is gone. The cause is the class-level storage itself, so I'm making listAdapter an instance field and notifyListAdapter an instance method. I'm keeping its null check, since a call can still come in before onCreate has built an adapter.

Dropping static breaks every caller that currently invokes DraftListActivity.notifyListAdapter() through the class. Each of those call sites needs a look, and each has to reach a specific activity instance or trigger its own refresh instead. A test should open two draft list screens and check that refreshing one leaves the other's adapter in place and still refreshes it independently.